Each test that signs in has to set up the test WorkManager itself before calling the sign-in helper. The same line is repeated across many test classes and is easy to forget in a new one. On a device, WorkManager is ready from app start-up, and signing in during tests should leave it ready the same way.

In this dialogs test, changesAndDatabaseUpgradeShowOnceAfterAnUpdate calls WorkManagerTestInitHelper.initializeTestWorkManager(mApp) and then TestSupport.signIn. The other UI, widget, preference, Tasker and submission tests repeat the same call. Some of them pass a Configuration with a SynchronousExecutor. The setup matters because any code that schedules work fails if WorkManager is not initialised. Sign-in is the common entry point, so I move the call into TestSupport.signIn, on the application from RuntimeEnvironment, and note there that it mirrors the manifest's start-up entry. Then I remove the call and the now-unused import from each test, including this one. Here the ordering does not change, because signIn still runs before the shared-preferences edit.

I need to check a few things. The tests that used a SynchronousExecutor now get the default test configuration, which I believe also runs work synchronously, but I should confirm that. PreferencesTest.openSettings does not sign in itself, so its callers probably sign in first, but that needs a look. The FCM listener test still uses WorkManagerTestInitHelper to read work state, so its import stays. The test suite passing unchanged is what should pin this down.